The interactive map sometimes shows no image or an outdated one. When a local copy of the map image exists, the screen uses it even if it cannot be decoded or no longer matches the map's image URL. The map should always show the image from the active map's URL, so attendees see the current floor plan.

Today the fragment returns early when the map is null or does not exist. Otherwise it builds a File from map.getMapImageFilePathName(mContext) and, if that file exists, decodes it with BitmapFactory.decodeFile on the calling thread and sets it on mMapView. Only when no file exists does it fall back to AQuery with the Map.ImageURL value. If the file is unreadable, decodeFile returns null and the view is left blank, and the fallback is never tried. The file also takes priority over whatever the URL now points to, so a stale copy wins. Decoding a full-size bitmap this way also risks memory trouble.

I'll drop the file branch and always go through AQuery with memory and file caching enabled, the same call the fallback already uses. That keeps offline reuse through AQuery's own cache rather than a second copy we manage by hand. The BitmapFactory and File imports go away. The early return and the landmark region loop stay as they are. getMapImageFilePathName and whatever writes that file may now be unused, so they still need a look.

A test should place a file at the downloaded path and check that the view still loads from the map's URL. It should also confirm that a missing or non-existent map leaves the view untouched.